The return-goods adapter logs through an unclear `d_2` class with methods like `g`, and it does not use the logger library's normal public API. This is hard to read and inconsistent across the app. The adapter's debug logging should go through the logger library's standard entry point, with the same tags and messages as today.

Right now ReturnGoodsAdapter imports `com.orhanobut.logger.d_2` and logs with `d_2.g(tag, message)` in three places. Two are where it sets the check view's selected state from `item.isSelect()`, one in each branch. The third is at the top of `selectItem`, where it logs the index. Nobody can tell from the name what `d_2.g` means or which level it logs at. Sibling classes do the same with `d_2.c` and `d_2.b`. I'll switch to `Logger.d(tag, message)`, the library's debug call. I keep the "cacheData" tag and the string-resource and index messages exactly as they are, so the output stays comparable. I don't build a wrapper, because the library already gives a clear public API.

The behaviour has to stay exactly the same. The checked-state logic and the `index > items.size()` early return stay untouched. The import gets swapped at the same time, or the file won't compile. The other adapters, services and monitors need the same change. In the Kotlin drag listeners, `d_2.b` maps to `Logger.i`. A compile check covers most of it. A test could confirm that selecting items still toggles `checkV` correctly.